The fragments log through a logger whose short debug method is `d(...)`, and that call no longer fits the logging API the project is moving to. Every debug-level log call in the fragments should use the standard `debug(...)` method, so the code compiles against that API and keeps the same messages.

ContactUsFragment logs with `ContactUsFragment.log.d(...)` in two places. One is in `onStart()`, when the active account is null. The other is in `onAccountSelectionEvent()`, when the selection event holds a null UserAccount. The same short-form call appears across the other fragments: CampaignsFragment, StatisticsFragment, and many spots in SettingsFragment. This is probably a switch from an Android-style `d` wrapper to a logger that exposes `debug`, such as SLF4J. I still need to check the `log` field's declared type and its imports to confirm that.

I am keeping the message text exactly as it is and only renaming the call to `debug(...)`. A mechanical rename keeps behaviour and log output the same, and that makes the change easy to review. Rewording messages or switching to parameterized placeholders can wait for a separate pass. Other logger declarations and any remaining `.d(` calls elsewhere still need a sweep. There is no logic to test beyond compiling; at most, I can check that the null-account branches still emit the same debug text.